When a task's note contains characters such as "|" or "#", syncing it to another device should not garble the task or the list it belongs to. The receiving device should get the note with those characters removed, so the sync record stays intact.

The existing sync test in ServerJobsTest only uses a plain note, "integral". It does not check what happens when a note holds "|" or "#". Those characters are probably used as separators in the text the sync jobs exchange. A note that contains them would then split into extra fields or records, and the second device would misread the task. I still need to confirm exactly where the serialising code builds that text. Escaping is one option, but it would mean changing the parser on both ends. Dropping the two characters when the note is written out is simpler and works with the format as it is.

I am changing this test, not adding a new one. It sets the note to "integral|sin #sal" on the finished task, deletes the other task, and syncs. It then becomes the second device, syncs again, and asserts that describe() gives "compra: pan/integralsin sal;". That pins down both things: the separators are gone, and the rest of the note, including the space, survives.